Sharing the promo image from the share dialog has three problems. The file stream written for the image is never closed. A failed PNG compress goes unnoticed, so a broken or empty file can still be shared. After any failure, a partial file stays on disk. The share intent also calls the image JPEG when it is a PNG. Only complete images should be shared, and they should carry the correct MIME type, so receiving apps handle them properly.

In `subscribeActual`, the code pulls the bitmap from `R.drawable.share` and opens a `FileOutputStream` on `shareImage`. It calls `compress` with PNG and ignores the boolean result. It never closes the stream, then goes straight to `startShareIntent`. A false return from `compress` therefore still leads to a share of whatever bytes landed in the file, and the unclosed stream may not be flushed when the target app reads it. The catch block only prints the stack trace and leaves a partial file behind. `startShareIntent` also sets the type to "image/jpeg", which does not match the PNG that is written.

I'll wrap the stream in try-with-resources so it is closed before sharing starts. I'll treat a false result from `compress` as an `IOException`, so it lands in the same catch path as real I/O errors. In that catch I'll delete `shareImage` and keep the existing behaviour of logging and not emitting. I'll change the MIME type to "image/png". The other `ShareDialog` (`imageFile`, `shareImageTo`) has the same flaws and needs the same fix. A test should check three things: a failing compress leaves no file and starts no intent; a successful run produces a closed, complete PNG; and the intent type is "image/png".